In the browser dialog test in MainScreenTest, the three steps that open the drawer's browser dialog are written out twice: select the browser item in the nav view, idle the main looper, then fetch the latest dialog. The test is harder to read than it needs to be, and any change to how the dialog is reached has to be made in two places. The test should open the dialog through one shared step while checking exactly the same behaviour as before.

Right now browserDialogOpensAddressesButRefusesYoutube reaches the dialog twice, once at the start and again after onBackPressed and idle(). Both times it looks up R.id.browser in the NavigationView's menu, passes that item to onNavigationItemSelected, idles the main looper for 350 milliseconds and takes ShadowDialog.getLatestDialog(). The 350 ms wait is probably there for the drawer to close before the dialog shows, so the two copies have to stay in step. I'll pull the sequence into a private static helper in the test class that takes the MainActivity and returns the Dialog. Both call sites then become a single call. I'm keeping the exact wait rather than switching to the class's existing idle(), because the copy after idle() still idled for 350 ms on top of it. If I changed the timing, whether the dialog has appeared by then could change.

Nothing outside this file needs to change, and startMain and idle stay as they are. The second call still assigns to the existing dialog variable, so the later lookups of R.id.url and R.id.go work on the reopened dialog. The test's assertions stay the same: YouTube addresses are refused, and an ordinary address is opened after the dialog is reopened. It should pass exactly as it did before.